Search history drops new keywords that happen to be substrings of older ones. For example, after searching "shoe", a search for "ho" is never recorded. Each distinct keyword a user searches should get its own history entry. An exact repeat should still not be added again.

Right now saveHistory reads the "search_history" preference as one comma-joined string, where each keyword is followed by ",". It only records newTxt when oldTxt.contains(newTxt) is false. Because that is a plain substring test on the whole string, any keyword that appears inside a stored one counts as present. With "shoe,hat," stored, "ho" and "at" are both silently skipped. I want the test to match whole entries only. Prefixing the stored string with "," and looking for "," + newTxt + "," gives every entry a delimiter on both sides, and this works for the first entry too. I'll keep the existing behaviour of skipping exact repeats rather than moving them to the front.

Some edge cases need care. An empty history gives ",", which correctly matches nothing. A keyword that itself contains a comma would break the format, so how input is trimmed or validated upstream probably still needs a look. A test should pin down three things: "ho" is recorded after "shoe", an exact repeat is not duplicated, and the first and last stored entries are both detected.